GridViewGallery still measures the screen width and height through a helper utility, even though the values are thrown away or never used. The grid always shows 8 items per page in 4 columns. Please strip out the dead measurement code and the now-unneeded utility import so the class is easier to read, with no change to behaviour.

Right now initDots calls GvUtil.getWindowWidth and GvUtil.getWindowHeight and ignores both results before setting pageItemCount to 8. In the method that inflates each page's GridView, the code reads the window width into width. It then works out a columns value from width / 160, set only when that quotient is greater than 2. But columns is never used, because setNumColumns is called with a hard-coded 4. None of this has any effect except extra work and confusion about what drives the layout.

I could instead pass columns into setNumColumns. That would change layout on different screens, though, and it would no longer line up with the fixed pageItemCount of 8 per page. So I'm keeping the fixed values and deleting the unused computation. After that nothing in the class uses GvUtil, so its import goes too. GvUtil itself may be used elsewhere and needs a look before anyone touches it. A check should confirm the page count and the 4-column grid stay the same.